The second-generation reading page (Reading2ContentActivity) is an empty shell: it only holds its mode flags and cannot show or play a lesson. It should work like the first reading page: point reading, translation audio, continuous reading onto the next page, range repeat, video parts, notes and printing. Several lesson-page behaviours also lack tests: range repeat, follow reading, the side resource menu, sharing, and the login prompts when collecting a large image. They need tests too, because these are the flows users rely on and they can break without anyone noticing.

The reading tests only reach the first-generation page today. The boxes helper always looks in "mRecyclerView" and assumes the view holder at the given position already exists. The second page draws its parts in a "zoomRecyclerView" and loads them from the network first. So I generalise boxes to take the list id, and keep the old one-argument form so existing callers are untouched. While the page is still loading, findViewHolderForAdapterPosition returns null, and the current code would throw. It should return an empty list instead, so a test can poll with Screens.idleUntil until three boxes appear and then take the adapter.

Playback checks need a shared wait. I'll add playUntil: it advances the clock 300 ms at a time, up to 40 rounds, until StarrySky is playing the expected song id, and then asserts that id. This lets me state order without timing guesses. In the translation test, I switch on switch_fanyi and tap the second box. Song 1 should play, then 3, which is its translation, and then playback should stop. Continuous reading via "link" should play 0, 2, 1, 3 and then move to the next page. I pin that down through adapter.page becoming 1 and the playlist holding 2 songs. This matches the activity handler, whose message 24 advances a page only while one remains.

Repeat has two hosts that give hints in different ways. On the first page the hints go into the tv_paoma text. The test asserts the step-one text, then the step-two text after tapping one box, then "开始复读" after the second tap, and then that the range loops 0, 1, 0. On the second page the hints are toasts, so I assert the latest toast. An edge case is tapping B before A: the range should still play in reading order. Entering repeat redraws the page with numbered badges, so I wait for rl_util_biao to be visible before tapping. Leaving repeat must stop playback.

The remaining second-page features are the video part, notes and printing. The video part is the third box with the text "视频", and it should start an activity carrying video_id "v1". The notes switch should make rl_note visible with one child. For printing, the Robolectric host has no print feature. Rather than mocking the print service, I assert that PrintManager logged "Feature android.software.print not available", via ShadowLog. That proves the print call really reached the system print path.

On the first page I'll also cover follow reading. Its intent targets IfiytekMainActivity, and its dianduData should contain the sentence text. The side menu (iv_show) should load resources, and its listening entry should open a URL ending in /web/book.html. Share should wrap a chooser whose EXTRA_TEXT is the fixed promo line.

For the large-image page, the not-signed-in collect should now show the "请先登录" dialog, which I dismiss with buyactivity_sure, and nothing should be stored. Then I sign in with a user id and an outdated key. After advancing a second, probably past a click throttle, collecting should show the other-device message. Only after that does the proper key lead to a stored collect. The rest of the activity's wiring, such as the print call and the notes request, lives in files I still need to check against these assertions.